The index loop in `evaluateMaxCost` of `MultiTypeHandler` works over a range and iterator through project-local helpers. It reads a raw `hasNextValue` field and uses casts to `StepIterator` and `PrimitiveIntIterator`. This is fragile and hard to read. The loop should use the standard Kotlin range and iterator types through their public API. The computed maximum duration must stay the same. The same index-loop pattern elsewhere, such as the JSON array parsing in `TaggedDelegate`, should be made consistent with it.

Right now `evaluateMaxCost` builds the index range with `CollectionFns.until(0, initial.size())` and holds its iterator as an untyped `Iterator`. The loop condition casts that iterator to `StepIterator` and reads its `hasNextValue` field directly. Each index comes from casting the iterator to `PrimitiveIntIterator` and calling `nextInt()`. The loop only works if those casts happen to match the concrete type. It also skips the `hasNext()` contract and depends on field internals. For each index the loop takes the max of `duration(initial.get(index), target.get(index), initialVelocity.get(index))` from `((SpecsByIndex) this.primary).get(index)`, and that calculation must not change.

I'll switch to `RangesKt.until(0, initial.size())` and hold the result as a `kotlin.collections.IntIterator`. Then the loop can call `hasNext()` and `nextInt()` with no casts and no unboxing. `until` excludes the upper bound, so the indices run from 0 up to `initial.size() - 1`, the same as before. An empty vector gives an empty range and returns 0. The imports of `CollectionFns`, `PrimitiveIntIterator` and `StepIterator` can go, and `IntIterator` and `RangesKt` come in. I'm applying the same rewrite to `TaggedDelegate`'s JSONArray loop, and other call sites probably need a look as well. A test should check that `evaluateMaxCost` returns the largest per-index duration for multi-element vectors and 0 for empty ones.